The door lock tests stop once the live screen opens with the lock awake. Nothing checks what happens when a lock with no password sends its first picture, whether picking the playing window brings up the lock's panel, or whether the lock settings screens save anything. Those settings cover enrolled users, per-user push, basic image options and advanced options. A regression there would go unnoticed, and so would a push change that brings back a user already deleted on the lock. I want tests that drive these flows as a user would and check what the lock ends up storing.

The one door lock test now builds the live screen for a single lock. It checks that the screen is not finishing, that the first device id is the lock's serial, and that the first idr manager is awake. It never looks past wake-up. The lock here has no password yet. The app is meant to react to its first picture by stopping playback and asking the user to set one. That prompt, and whether declining it starts playback again, is exactly where a screen like this can get stuck. I'll extend the test. After wake-up, player 0 should not be playing and the latest alert dialog should be showing. Clicking its negative button and idling the main looper should leave player 0 playing. Then I'll select window 0 of the multi-window view and check that a DoorLockFragment is attached under its class name. That tag is how the activity finds the panel, so it's the handle to check.

Next come the settings screens reached from DoorLockMainSetActivity. Each test needs to open the menu with the lock's devId and devType, click a row, and pick up the activity that row starts. I'll pull that into one small static helper so the tests read as "open users", "open push", and so on. Handing the activity over goes through the devset DevConfig next call, and I still need to confirm it builds the started activity the way these tests expect.

The user and push screens need enrolled users to exist. I'll write Consumer.DoorLockAuthManage straight into the device's config. It holds one lock, L1, with two users, ann and bob, both with push on, plus two empty user groups, shaped the way the lock reports it. The user test opens the lock password list and expects two entries. It deletes index 0 and then renames index 0 to carl through the rename dialog, then saves. The ordering matters. After the delete, index 0 is bob, so the stored result must have no ann, must have carl, and must have no bob. That catches an adapter that doesn't shift indices after removing an item.

For push, I'll open the second user's edit screen, flip the message push switch, and save. Then I'll parse the stored config and check that user 0 still has push on and user 1 now has it off. That proves the edit touches only the chosen user.

The edge case I care about most is a user removed on the lock while their edit screen is open. I'll open bob's edit screen and then overwrite the config with only ann. After that I toggle the switch and save. The save must be refused. The screen should stay open, the latest toast should be the translated Save_Failed text, and the stored config must still not contain bob. Writing the edit back by position or by a cached copy would quietly put a deleted user back. This test pins that down.

Finally, basic and advanced settings. On the basic screen, flipping left-right and saving should leave Camera.Param with PictureMirror set to 0x00000001. On the advanced screen, toggling the low-battery push item and saving should leave Consumer.DoorLockAdvanced with LowBatteryPush false. Both tests read back through the existing readConfig, so they check what the device holds and not what the screen shows. The screen fields these tests reach into need to be visible to the test package, so that visibility needs a look in those classes.